The static flag that limits ViewCurrentOrder's one-time jump to ProductFragment is named `testflag`. The name reads like leftover debug scaffolding and does not say what the flag guards. It should get a descriptive name so that the several fragments that set or reset it are easy to follow. Behaviour must stay exactly the same.

ViewCurrentOrder keeps a static int, `testflag`, shared across all instances for the life of the process. When it is 0 and `def == 1`, the fragment sets it to 1 and forwards to ProductFragment with the same bundle the Next button uses. ProductFragment also sets the flag to 1. MyOrder and the notification click handler in NotificationFragment set it back to 0. So it is really a "product screen already shown" guard. The name `testflag` hides that and invites someone to delete it as test code. I'm renaming it to `productflag` and keeping it a static int rather than changing its type or moving it. That keeps this a pure rename with no risk to the cross-fragment reset logic.

Because the field is public and static, every external reference has to change together, or the build breaks. That means ProductFragment, MyOrder and NotificationFragment. I should also search the project for any other use of `ViewCurrentOrder.testflag`. No new test is really needed. A successful build, plus a check that the auto-forward still happens once and is re-armed after visiting MyOrder or tapping a notification, is enough.